When a call comes in and the ringing screen opens, the app never asks for microphone access. If the user has not yet granted audio recording, accepting the call leads to a session with no working mic. The incoming-call screen should request the microphone permission up front, and only that one when camera and storage are already granted. A test should pin this behaviour down.

The incoming-call test today signals a call from Bob, opens IncomeCallActivity, and checks the caller name, the private audio call type and the hidden opponents layout, then follows acceptance through to the call screen. It never looks at permissions, so a ringing screen that doesn't ask for RECORD_AUDIO passes. I'll extend this test and rename it to say that the microphone is asked for. I'd rather do that than write a separate test, because the permission request happens when the same screen opens and the accept flow should run after it. In the test, the app shadow grants CAMERA and READ_EXTERNAL_STORAGE and denies RECORD_AUDIO.

The key assertion is on the ringing activity's last requested permission. The requested array must be exactly RECORD_AUDIO. That pins down two things: the missing mic permission is requested, and permissions that are already granted are not asked for again. Using assertArrayEquals makes both the order and the count strict. The activity probably needs to check each needed permission and request only the denied ones, and I still need to confirm how IncomeCallActivity currently builds its permission list.